The lifecycle handler for native ads no longer lines up with the controller it drives. It reaches for controller members and parameter names that do not match what the controller and preload manager actually expose: a retry property, a load-in-progress check, a can-request flag, and the old owner/callback argument names. It should compile against the real controller and preload APIs and read the same state the banner and resume-repeat handlers now read. The start/stop registration, view visibility and resume cancellation must keep working, because these drive when ads are shown, hidden or cancelled.

The handler switches on the event ordinal. On one branch it registers the controller's `preloadListener` with `preloadManager` under `adKey` and with the loader's `AdCallbackDispatcher`. On another it removes both. A third branch toggles the native content view and shimmer from a retry flag and `loadedAd`. On `ON_RESUME` it calls `cancelRequest()` when no load is running and a can-request flag is set. The calls are written against names the controller and preload manager do not offer: `addCallback`/`removeCallback` with `owner`/`callback` arguments, a bare `isRetryAllowed`, `isLoadInProgress()` and `canRequestAds`. The fields it needs, such as `adState`, `preloadListener`, `lazyHolder` and `requestCount`, are also private on `NativeAdController`, so the controller has to make them internal alongside this.

I'm binding to what exists instead of adding shims to the controller. The preload calls use the manager's `preloadKey`/`adCallback` names. Retry reads `config.isRetryAllowed()`, as `ResumeRepeatLogger` and the banner resume code now do. "Load in progress" becomes `adState.value !is Loading`, using the `Loading` object from `ads.nativeload`, which `handleAdRequest` and `ShowAdStateLambda` already write into `adState`. I'm not adding an `isLoadInProgress()` wrapper, because it would just duplicate that one comparison. The request-gate flag becomes `cancelled.get()`, matching the sibling handlers. Its name reads oddly next to the comment above the check, so its meaning probably deserves a look. For now I'm only reusing the flag the other handlers already read.

A test should cover four things. Start registers the same forwarder with both the preload manager and the dispatcher, and stop removes it from both. The content view is visible when retry is allowed or an ad is loaded. The shimmer is visible only when retry is allowed and no ad is loaded. On resume, `cancelRequest()` fires only when the state is not `Loading` and the flag is set, and it does not fire while a load is running.